The result handler in `CallbackTask` needs to build and behave correctly again.

Today the forgot-password branch (kind 7) and the login-result branch reference a JSON type, accessors, a colour helper, a back-press call and an edit-text helper whose meaning is unclear. They also use binding fields that the verification and login fragments probably no longer have, because the click listeners that drive these screens now use other names.

The handling itself should stay the same:
- After a sent reset link, the code input and its container are locked and the green-style message appears.
- A successful login goes back.
- Progress and button state are always restored.

Today, kind 7 casts `target` to an unclear JSON type and reads "success" through one-letter accessors. On true it shows a toast, hides the progress bar and shows `buttonText` on the `VerificationFragment`. It locks `emailInput` partly through a helper, `EditTextUtils.update`, whose effect I can't read from here, and disables `submitButton`. It then shows "Please check your email!!" and tints the message through an unclear `d_2.getColor` with the payload context. The login branch calls an unclear `b()` on the activity's `onBackPressedDispatcher` when `isSuccess == true`. It then hides progress, shows `buttonText` and re-enables `submitButton`.

The cause is that this code no longer lines up with its neighbours. The verification click path in `ChatClickListener` now works with `codeInput`, `container`, `progressBar` and `buttonText`, so the verification binding probably exposes those fields rather than `emailInput` and `submitButton`. On the login side, I expect the label field to be `submitLabel` while `submitButton` stays; I still need to check that against the generated binding.

I'll use Gson's `JsonObject` with `get("success").asBoolean`, and `ContextCompat.getColor` with the same resource id and the payload context, as the comment describes. For going back I'll call `requireActivity().onBackPressed()`. On an AndroidX activity that probably still routes through the back dispatcher, so registered callbacks keep working. I could look for a replacement for `EditTextUtils.update`, but its intent here is plainly to stop the field taking input. Setting `isClickable`, `isFocusable` and `isFocusableInTouchMode` all to false on `codeInput` says that directly and drops a dependency. The unused import then goes too.

Edge cases to keep in mind:
- `asBoolean` on a JSON string primitive parses it, so "true" as text also counts as success.
- A response with no "success" field at all would make `get` return null. That path needs a look rather than an assumption.
- The keyboard-hiding block depends on `extra.context`. When it is null the keyboard is simply left alone, and that behaviour stays.
- The login branch still restores progress and button state on both outcomes, and the server message is still toasted either way.

Tests should pin down the following:
- For kind 7 with success true: `codeInput` is neither clickable nor focusable, `container` is disabled, progress is gone, `buttonText` is visible, and the message text and colour are set.
- With success false, the invalid-email branch is taken instead.
- For the login result with `isSuccess` true, back navigation happens.
- For false or null, it does not.
- In every login case, `progressBar` is gone, `submitLabel` is visible and `submitButton` is enabled.